The Spring drawing code still targets the project's own drawing, path and random helper types. The surrounding drawing code now works on the real Compose drawing scope and context, so Spring no longer fits alongside it. Spring's draw, rounded-rect and arc helpers should take and draw through the Compose draw scope directly. Its path holder and its random time scale should use the matching shared types. Rendering must look exactly as it does now: same shapes, colours, transforms and clip, and the same 0 to 6 range for the time scale.

Today Spring calls static helpers on its own DrawScope class for round rects, paths and circles. It reads the canvas size with scope.getSize() and resets a context's size with setSize. Every translate, scale, rotate and clipPath goes through a cast of the context's transform field to DrawTransform. Paths are PathBuilder instances from PathFactory.create(). The random timeScale comes from Interpolators.DEFAULT.nextDouble(0.0, 6.0). Other drawing code, such as AnimationAction, now casts to androidx DrawScope and GraphicsLayerScope. So Spring is the odd one out: its DrawScope parameter type no longer matches what callers pass, and the casts point at the wrong transform type.

The fix is to import androidx's DrawScope and DrawContext and route each operation through the Compose API. A transform is reached through getDrawContext().getTransform(), which already returns a DrawTransform, so the casts go away and plain translate calls can be made on it directly. Scale, rotate and clipPath in Compose take default arguments (pivot, clip op). From Java I probably need the shared support classes the other files use, DrawFacade and MergedDraw, to call them with the explicit 0L pivot. Size reads go through DrawScopeSupportKt.size and DrawFacade.size, and size restore through MergedDraw.setSize. The draw calls carry the same trailing default masks as before: 240 for the round rect, 52 and 60 for the paths, 120 for the radial-gradient circle. I keep those values so that the same arguments stay defaulted. I considered keeping the local wrappers and adapting at the call site. But AnimationAction already calls the Compose scope through these support classes, so doing the same here keeps one convention.

The path holder becomes PathRef. Spring relies on its arcRect and path fields: drawArcSegment sets bounds on arcPath.arcRect and then calls arcPath.path.arcTo(...). I still need to check that PathRef exposes both under those names, and that PathFactory.create() returns it. The stroke style for arcs moves to DrawScopeSupportKt.StrokeStyle. The width stays halfHeight * 2.0 and the other arguments stay 0.0f, 1, 1, 18. The time scale switches to kotlin.random.Random.Default.nextDouble(0.0, 6.0), which keeps the same bounds.

The nesting of the draw method must not move. It translates to the origin, saves and scales by density / 184, draws the outline, then saves and clips to it. After that it lifts by 4, saves and rotates by springAngle in degrees, and draws shadow tiles with their own translate and save/scale. Each step is undone in its own finally, in reverse order. I swap only the call targets, so a canvas restore is still paired with its size restore and every translate with its negation. The origin still unpacks width from the high 32 bits and height from the low 32 bits. The vertical offset still applies only when not mirrored.

Other places that call Spring.draw, drawRoundRect or drawArcSegment probably need to pass the Compose DrawScope now. Any remaining users of the old PathBuilder or the old helper DrawScope need a look so that both types are not in use at once.

A test should render a Spring into a recording draw scope. It should assert that the canvas save count and the context size after draw equal their values before, and that translations net to zero. It should check that the outline is drawn in COLOR_TEXT_PRIMARY, and that shadows appear only when scale exceeds 0.01. A separate check should pin timeScale to the half-open range from 0 to 6 across many instances.